The ordering presenter no longer builds against the classes it depends on. Several of them now expose members in a different form: some former getters are properties, some former properties are functions, and some parameter names have changed. These include the cart manager, the pickup store model, the ordering view's callbacks and the payment-type request. The checkout flow cannot be compiled or shipped until the presenter matches them again. It must behave exactly as it does now: the same checks, the same values sent to the server and the same screens opened.

The presenter reads cart state in several places. It reads the available-products sum to decide whether to send the user back to the menu. It reads the product count before creating an order and goes to order history when that count is zero. It maps the available products into order items, both for the intervals-related request and for the order itself. It takes the internal id of the pickup store. It calls two view methods with named arguments, openEnteringChangeDialog and processPayment. It builds SetOrderPaymentTypeRequest with named arguments orderId and paymentType. Each of these calls is written against a shape of the dependency that no longer holds. The available-products sum is now probably a property, while the available products and the product count are probably plain functions. The store's internal id is probably a property. The view parameters appear to be named amount/currency and orderId. The request constructor probably cannot take those argument names, so positional arguments are the reliable form.

I am adapting each call site to the current shape and not changing the dependencies back. Related code is already moving the same way. OrderingActivity reads isDelivery and onlyPickup as properties and uses the new IntervalAdapter and AddressesBottomSheet parameter names. PaymentMethodsPresenter builds the same request positionally. The base payment presenter turns deliverySum into an abstract getDeliverySum() and reads orderSumWithGiftAndPackaging as a property. IntervalsPresenter uses the toOrderItem extension. Reverting the dependencies would break all of those call sites.

The behaviour must not drift. The comparison against 0.0 for the sum and against 0 for the count stays the same. The processPayment argument is now labelled orderId, but it still receives order.supplierId, exactly as before. The label is unclear, but I am not touching the value. The cash-change dialog still gets orderSumWithGiftAndPackaging and settingsManager.currencySign. With positional construction, the order matters: orderId must come first and the selected payment type second, matching the constructor's declared order, which I still need to confirm. The subclass of the base presenter must also now override getDeliverySum() as a function, and I need to check that it does.

A test should check the following. An empty available sum triggers goToMenu. A zero product count triggers goToOrderHistory. The order request's items equal the mapped available products. For pickup, the storeId equals the pickup store's internal id. Paying cash on delivery opens the change dialog with the cart total and currency sign. The payment-type request carries the given orderId and the selected method's type in the right fields.